The card list adapter can crash or act on the wrong row. When the list is reset while a row is being removed or re-laid out, a tap on that row, or on any action button in its expanded menu, can report a position that no longer exists. The adapter also keeps a reference to whatever list the caller passes in, so if the caller later changes that list, the adapter's contents change under it. Taps on rows in transition should be ignored, and a reset should take a snapshot of the data at the time of the call.

Right now setList clears bindCardInfos and the parallel expansion-state list, then fills them from the dataList argument whenever it is non-null. The comment says a null argument leaves the adapter empty and every row starts collapsed. The trouble is the argument itself. If the caller passes the same list object the adapter already holds, clearing bindCardInfos empties the source before it is read. If the caller mutates its list after the call, the adapter can hold data that no longer matches the expansion states it built. So my first step is to copy dataList into a new ArrayList before anything is cleared, and only when it is non-null, so the null path works as it does now.

The second problem is in the click handlers inside the view holder. The row click and the bd, gs, jb, jy and bike handlers all call getAdapterPosition() and use the result directly, either by passing it to a listener or by using it next to the loops that reset list. During a layout change or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes on to index lists or reaches callers that expect a real row. I want each handler to return early on NO_POSITION, before any listener is called or any state changes.

I could move the position check into one shared helper, or guard the listener calls on the calling side. But each handler already reads the position itself, so one early return right after that read is the smallest change and keeps the handlers uniform. The row click only checks that clickListener is non-null and never calls it, so expansion only works while one is set. The jb action leaves the menu open. I am not touching either behaviour. Callers of the listeners probably don't need changes, because they still get a real row index whenever they get one at all.

Tests should pin down a few cases. Passing the adapter's own current list to setList keeps the items. Changing the caller's list after setList does not change the item count. A null argument still leaves the adapter empty. A click that fires while the holder's position is NO_POSITION calls no listener and changes no expansion state.